The location temporary filter set contract exposes the current filters and their parameter string as properties, while other stores already read them through getter calls. The location filter store needs to follow the updated contract so the modules build and stay consistent.

In EditLocationFilterStore, I read temporaryFilterSet.currentFiltersAsParams when dismissing, and temporaryFilterSet.currentFilters in two places. One is the default value of the single that runs after a location change. The other is the argument to resultsCountInteractor.execute inside fetchResultsCount. ILocationTemporaryFilterSet is switching those two members from vals to functions, getCurrentFilters() and getCurrentFiltersAsParams(), so these property reads will no longer compile. I swap each one for the matching call.

I keep the calls at the same spots rather than caching values. fetchResultsCount is written to fetch after the filters are updated, so reading fresh inside flatMap matters. The toSingleDefault argument is evaluated once, when the chain is built. That was already true with the property, so its timing does not change.

locationFilter stays a property. Other implementers and callers, such as SRPStore, have to move to the function form too. Tests should confirm that dismissal carries the params string and that the results count uses the updated filters.